The login screen and several other classes compare HTTP status codes against bare numbers such as 200, 201, 203, 401 and 500, and open the "MyPrefsFile" preferences with a literal 0 as the mode. The meaning of these numbers is not obvious from the call sites, and the same values are repeated in many places, so a change or a mistake in one place is easy to miss. The code should name these values clearly and share them across the app, with no change to how logins, OTP activation, downloads, uploads or preference storage behave.

In GdataLoginActivity the login task reads response.code() into responseStatus and branches on it. A 200 publishes SMSRECEIVING, parses the JSON and stores dealercode, mobnumber and IMEI in the secure preferences. A 201 or 203 publishes ACTIVATING, stores the same values, hands the body to OTPClass.Loaddpldata and sets Response to the status as a string. A 401 takes the "RESPONSE MESSAGE" field from the JSON, a 500 sets a fixed internal-server-error text, and anything else falls through to the unknown-error path. Elsewhere in the activity, getSharedPreferences("MyPrefsFile", 0) appears in several places: when the screen is set up, after the GCM flag is set, and in the 201 and 203 result handling that writes flag1 and hastabLoggedIn.

Nothing here is broken. The issue is readability and duplication. A reader has to know that 0 is the private mode and has to recognise 200, 401 and the rest as HTTP statuses. The same numbers also appear in OTPClass, SaveClass, UploadService, DownloadActivity, GdataDashboard and another Retrofit caller. GdataDashboard also passes a bare 9000 as the request code for the Play Services error dialog.

For the status codes I want one shared holder so every caller compares against the same name. I will refer to them as Config.RES_200, RES_201, RES_203, RES_401 and RES_500 from com.renvivan.mcd.gdataclasses, next to GdataApp. That class probably needs these constants and a PLAY_SERVICES_RESOLUTION_REQUEST for the dashboard, and each one must hold exactly the number it replaces, so I still need to check it. For the preferences mode I will not add a constant of my own, because Android already provides MODE_PRIVATE, which is 0. Inside an Activity the inherited field is enough. In OTPClass, which is an AsyncTask calling mActivity.getSharedPreferences, I use Context.MODE_PRIVATE, which needs the android.content.Context import. Each file that starts using Config needs its import too.

There are edge cases to keep straight. The 201/203 branch must stay a single combined condition. The 401 and 500 checks must stay nested inside the else branch, so anything outside those codes still reaches the unknown-error message. onPostExecute compares the result against string values such as "203". Those strings come from String.valueOf(responseStatus), so they are a different kind of value, and I will leave them alone for now rather than tie them to the integer constants. The comments around the branches already describe the codes, so they stay accurate. In GdataDashboard the comment that named 9000 should describe the request code without repeating the number.

Several other files change in the same way. OTPClass replaces 200 and 401, SaveClass and UploadService replace their 200 checks, DownloadActivity and the GCM registration in GdataDashboard replace theirs, and the other Retrofit caller replaces 200 and 401. Any onActivityResult that checks for 9000 would probably need the same constant, so I want to search for it. I also want to grep for remaining literal status comparisons and getSharedPreferences(..., 0) calls so the cleanup is consistent across the app.

A test should check that each constant equals the number it replaces: 200, 201, 203, 401, 500 and 9000. It should also drive the login task with mocked responses for 200, 201, 203, 401, 500 and some other code, and check that the progress state, the stored preferences and the resulting Response string match the current behaviour. Finally, it should confirm that flag1 and hastabLoggedIn still land in the same "MyPrefsFile" store, where other code reads them.